Kotlin callers still reach shared state through Java-style accessors, for example `LoginUtil.getMemberInfo()` and `GlideImageLoadUtil.getInstance()`. `LoginUtil` already exposes `memberInfo` and `bindCardInfo` as `@JvmField` properties, so its extra getter functions are redundant. They also leave two ways to read the same value. The wanted outcome is that every Kotlin caller, including the exam screen, reads these values idiomatically through the property.

In the exam screen, the log task built for SAFE_TRAINING_QUESTION takes its memberId from `LoginUtil.getMemberInfo()?.memberId ?: ""`. Topic and analysis pictures load through `GlideImageLoadUtil.getInstance().loadImageFromUrlTrans(...)`. `LoginUtil`'s companion declares `memberInfo` and `bindCardInfo` as `@JvmField` vars and also defines `getMemberInfo()` and `getBindCardInfo()`, which only return those fields. I'm dropping the two getter functions. Once they are gone, every Kotlin call site has to switch to `LoginUtil.memberInfo`: this activity, `BaseWebViewActivity`'s "getMemberId" handler and `VoicePlayActivity`'s log task. Any Java caller that used the getters probably needs to read the field directly, and I still need to check for those. The loader is in the same situation. I'll move every caller to the `GlideImageLoadUtil.instance` property, assuming the loader exposes one (I'll confirm). That covers the exam screen, the option adapter, the daily film adapter, the web view, the advert, guide, photo, agreement list, attendance detail and PDF screens, and `SkinUtil`.

I'm not keeping both the getters and the property, because that keeps the duplication I'm trying to remove. Behaviour should not change. The null-safe chain still falls back to an empty memberId when `memberInfo` is null, and the image loads run under the same `isNotEmpty` checks as before. While I'm in `VoicePlayActivity` I'll also rename the misspelled `requetPermission` to `requestPermission` and update its call site and comment. The build compiling is the main check. A test should confirm that a finished paper still logs the current memberId, or "" when no member is set.